The app and SDK still compile against the old Android support libraries. The activities extend ActionBarActivity, which is deprecated. Everything should build on AndroidX with AppCompatActivity so the project can keep taking library updates and build with current tooling.

StartActivity currently extends ActionBarActivity and imports DrawerLayout, ActionBar and Toolbar from the android.support.v4 and v7 packages. Those packages stop working once the build moves to AndroidX. ActionBarActivity itself is deprecated, and AppCompatActivity is its direct successor with the same getSupportActionBar API, so changing the superclass should leave behaviour the same. Each import maps to its AndroidX package: DrawerLayout to androidx.drawerlayout.widget, and ActionBar and Toolbar to androidx.appcompat. I keep the IActivityManaged and NavigationDrawerCallbacks interfaces as they are. The javadoc still links to ActionBarActivity, and that link probably needs a look, because it no longer resolves after the import goes.

This has to happen across the whole codebase at once. Mixing support and AndroidX types won't compile. The other activities, the ViewPager and LocalBroadcastManager imports, and instanceof checks such as the one in SettingsItem all move together. Gradle dependencies and any Jetifier setting still need checking. Tests are mostly a build check: every activity compiles, and the drawer, toolbar and support action bar title still appear at runtime.